The tab switcher reaches the support fragment API through short, unreadable names such as f(), a(), d(), e(), h() and c(). The same kind of names show up on fragments and transactions. This makes the add-tab and switch-tab logic hard to follow and easy to break. The calls that surrounding code now uses are the readable support-library ones: getting the support fragment manager, beginning a transaction, detach, attach, add, commit and executing pending transactions. The switcher should use those same calls. Tab behaviour should stay exactly as it is today.

Today, adding a tab builds a TabInfo and looks up any existing fragment by its tag through fragmentManager.f().findFragmentByTag. If that fragment exists and w() is false, it detaches it with d() in a transaction committed via h(). On a tab change, when the new TabInfo differs from the current one, the switcher opens a transaction with f().a(). It detaches the current fragment with d(). For the new tab it either instantiates the fragment and adds it with a(containerId, fragment, tag), or reattaches it with e(). It then commits with h() and flushes with c(). The comments and the detach-if-not-detached guard let me map each call: w() is isDetached(), d() is detach, e() is attach, a() with three arguments is add, and h() is commit. The outer f() is getSupportFragmentManager(), its a() is beginTransaction(), and its c() is executePendingTransactions().

The fix is a straight rename, with no change to control flow. I keep the same order: detach before add or attach, then commit, then execute pending transactions. Tab switches should still apply right away. I also keep the currentTab != newTab check, so reselecting a tab stays a no-op, and the null checks on currentTab, its fragment, and newTab stay the same. Another option would be to keep the old calls and wrap them in helpers. That would leave two vocabularies in the code, while the calling code probably now expects the standard names.

The activity-side code moves the same way: HomeAcitvity now extends BaseFragmentActivity and uses beginTransaction().replace().commit(). It still needs a look to confirm what type fragmentManager is here and that it exposes getSupportFragmentManager(). A test should show three things. First, adding a tab whose tag already has an attached fragment detaches it. Second, switching tabs detaches the old fragment and adds or attaches the new one under its tag. Third, reselecting the current tab leaves the fragments untouched.